ReviewNodeAdapter no longer compiles against the current reader and data class APIs. The rewind call before the fragment parse and the typename property read in toJson use names that don't match. Both need to work again so the adapter builds and round-trips review node data.

Right now fromJson reads the typename and then calls reader.i() to rewind before passing the reader to ReviewNodeFragmentAdapter.parse. The comment above that call says its purpose is to rewind the reader, so the intended call is probably rewind(), and I'll use that name. In toJson the adapter writes "__typename" by reading value.__typename. ReviewNodeData most likely exposes the property as typename instead, so I'll switch to that. The alternative is renaming the data class property, but that would affect every caller of the class, so changing the reference here is the smaller fix.

Other adapters are being updated the same way, and the direction isn't uniform: some move to __typename and others, like PlanAdapter2, move to typename. Each one has to match its own data class, so every adapter needs checking individually. A test should round-trip a ReviewNodeData: parse it, write it back, and check that the __typename comes out right and that the fragment fields are read starting from the beginning of the object.